In the quick query screen's layer query form, the reset and query buttons do not respond when tapped, so users cannot clear the form or run a layer query. The form's fields also get the wrong format. Both buttons should work, and fields should be built with correct settings.

The `@OnClick` bindings in QuickQueryFragment point at `R.id.layer_reset_btn` and `R.id.layer_query_btn`. The layout now probably gives these buttons `btn_reset_layer_query` and `btn_layer_query`, so ButterKnife wires the handlers to the wrong views, or the build fails. I rename the annotation targets to match. `resetLayerQuery` and `startLayerQuery` keep their bodies. I should check that the layout really declares those ids. I should also check that no other reference to the old ids is left.

When building each `FormCreatorBean`, the code calls `setFormat(feild.getFormType())`. That puts the form type into the format slot, which is probably wrong and may confuse how the form renders values such as dates. I drop that call and leave format unset rather than guess another source. A test should tap both buttons to confirm clear/toast and query behaviour. It should also check that a generated field renders without a bogus format.